In the settings screen content, the terms, privacy and launcher callbacks are remembered through calls to an unclear helper, `c1.u_2.y`. A reader cannot see from the screen code where one replace group ends and the next begins, or what is compared to decide whether a callback is rebuilt. The launcher callback also still uses the old listener class name, which no longer matches the KYC screen. I want this code to read plainly: group boundaries and change checks visible in place, and names that match the rest of the project. The remembering behaviour must stay exactly the same.

Right now each of the three remembered callbacks (launcher, terms, privacy) starts with a call to `c1.u_2.y(composerImpl, false, key, this.mainViewModel)`. Judging by the key and arguments it takes, that helper probably closes the previous replace group, opens a new one with the given key, and returns `composerImpl.changed(mainViewModel)`. Before I inline it, I need to confirm it does nothing beyond that, and what its `false` argument means. The result then feeds the usual pattern: read `rememberedValue()`, and rebuild the callback only if an input changed or the slot still holds the empty marker. The KYC screen already writes this sequence out directly, so these two screens read differently.

I am writing `endReplaceGroup()`, `startReplaceGroup(key)` and `changed(mainViewModel)` out in place at each of the three sites instead of keeping the helper. I also considered giving the helper a clear name, but writing the calls out matches the neighbouring screen and keeps the group structure visible where it matters. The keys 1909455173, 1909464072 and 1909467178 must stay exactly as they are, and each group has to be closed before the next one opens. Otherwise slot positions shift, and remembered callbacks get mixed up or rebuilt on every recomposition. The launcher callback now builds `ActionHandler` with kind 0, capturing the view model, context and `mutableState`. I am updating the comment to match, in step with the KYC screen's move to kind 1 of the same class.

A test should check that each callback instance survives recomposition when nothing changed. It should also check that the launcher callback is rebuilt when the view model, context or `mutableState` changes, and that terms and privacy are rebuilt only when the view model changes.